The view binding class for the earnings screen (`EarningsNewActivity`) does not build. It calls `Utils.a(...)` and `Utils.c(...)` on the ButterKnife helper class, and those methods don't resolve. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which doesn't match the refresh library the project is moving to. Sibling binding classes are being fixed the same way.

The binding should compile against the ButterKnife and SmartRefresh APIs the project actually uses. Every field and click handler should be wired as before, so the earnings screen opens, refreshes and responds to taps without crashing.

`EarningsNewActivity_ViewBinding` binds its fields in two ways. Views that also carry a click handler go through `Utils.findRequiredView` and are then cast with `Utils.a(view, id, description, Class)`. Those views are `titleAllProject`, `titleMyProject`, `searchView` and `backImg`. Plain fields are fetched with `Utils.c(source, id, description, Class)`: `titleFilter`, `tvTitle`, `toolbar`, `appbarLayout`, `titleFilterLayout` and `smartRefresh`. `findRequiredView` is a real ButterKnife helper. The one-letter names `a` and `c` are unclear, and the neighbouring bindings now use `Utils.castView` and `Utils.findRequiredViewAsType` for the same shapes of call. So I take those two as the intended targets. The argument lists already line up exactly: a view plus id, description and class for the cast, and a source plus id, description and class for the typed lookup.

The second problem is the `SmartRefreshLayout` import. It points at `com.scwang.smartrefresh.layout`, while `MainProjectActivity_ViewBinding` is being moved to `com.scwang.smart.refresh.layout`. The project is probably on the newer SmartRefresh artifact, where the old package no longer exists. Even if both packages were still on the classpath, the class passed to `findRequiredViewAsType` must match the declared type of `target.smartRefresh`. Otherwise the assignment won't compile, or the cast fails at runtime against what the layout inflates. I still need to check that `EarningsNewActivity` itself declares `smartRefresh` with the new package. I also need to check that the XML for this screen references the new class name. If either still names the old package, fixing only the binding moves the failure somewhere else.

I could write the binding without ButterKnife's helpers, using `source.findViewById` plus manual casts and null checks. I'd rather not. The helpers give a consistent error message naming the field and method when a view is missing. The other bindings in this change keep them, and keeping every binding on the same helpers makes them easier to compare. So the fix is a one-for-one rename of each call, with no change to ids, description strings or the order of binding.

For edge cases, the four clickable views must stay on the find-then-cast path. The description passed to `findRequiredView` mentions both the field and the method, for example "field 'titleAllProject' and method 'clickTitle'". `castView` gets the field-only text. Collapsing these into a single `findRequiredViewAsType` call would lose the reference to the listener target in the missing-view error. The `DebouncingOnClickListener` wiring and its `clickTitle` and `back` calls, which are part of that same find-then-cast path, stay as they are. I only need to be sure nothing I rename sits inside them.

Beyond this file, any other binding that still calls `Utils.a`/`Utils.c`, imports from `c.b`, or uses the old SmartRefresh package will need the same treatment. The `AltaLinActivity` and `MessageFragment` bindings also swap a `b_2` listener's `a(View)` override for `DebouncingOnClickListener.doClick`. Other files with that pattern may exist, so a project-wide search for these names is worth doing before calling it done.

For testing, the main guard is that the module compiles. Beyond that, an instrumented test that launches `EarningsNewActivity` should check that every bound field is non-null and of the declared type, especially that `smartRefresh` is the new-package `SmartRefreshLayout`. It should also click `titleAllProject`, `titleMyProject`, `searchView` and `backImg` and confirm the expected handler runs.